Toolbar click handlers in several activities switch on bare integers such as 0, 1 and 4 to decide whether the back arrow, the title or the right-hand text button was tapped. The handlers should name the toolbar element they respond to, so the intent is readable and stays in step with the toolbar's own numbering.

Right now, `commonToolBarClick` in this activity switches on raw positions. Case 0 calls `readyFinish()`, case 1 reports "rename" and calls `rename(toolbar.getTitle())`, and case 4 reports "remove_water" and calls `appLogoOperate()`. Case 4 sits after `default`, which still works because Java matches cases by value. A reader has to know the toolbar's internal numbering to tell which button each number means. `MyDocumentActivity` and `SelectDocumentActivity` repeat the same 0 and 4, and the latter even needs a comment to explain them. I'll use the named position constants `CommonToolBar.BACK`, `CommonToolBar.TITLE` and `CommonToolBar.TEXTBTN` so every caller reads the same way.

For this to stay a pure rename, the constants have to be compile-time `int` constants, or they can't be switch labels. Their values also still need checking against the 0, 1 and 4 that the toolbar passes today. The case order and the `default` break stay as they are. A test should tap the back, title and text-button areas and confirm that finish, rename and logo removal each still fire with the same report names.